The comment-and-image input builds on an ActivityHandle type for launching the image picker. The rest of the app is moving to AndroidX's ActivityResultCaller, and the picker helpers in ImageUtils now expect that type. Unless this view follows, the attach-photo button silently does nothing. Its Glide preview loading also calls an unclear sizing method, `l0`, instead of the standard `override`. The view should open the picker from any ActivityResultCaller host and size previews in the usual way.

Right now the attach action grabs `getContext()` and launches the picker only when that context is an `ActivityHandle`, passing it to `ImageUtils.showPicker` with `getMediaParams()` and a callback that forwards to `onPhotosPicked`. `ImageUtils.showPicker` and `showPickerWithConfig` are being changed to take `androidx.activity.result.ActivityResultCaller`. So the import, the `instanceof` check, the cast and the comment beside them all have to move to `ActivityResultCaller`. I keep the guard, because a context that is not a result caller, like a themed wrapper or an application context, should still leave the button inert and not crash. I could unwrap `ContextWrapper` layers to find a hosting activity, but that would change behaviour. A straight type swap is the smaller step.

The Glide calls in the preview path and in the photo branch call `.l0(getImageSize())`, and it is unclear what that name is. Glide's public API for a fixed target size is `override`, so I use that in all three places. The fallback order stays as it is: previewUrl first, then url, then `ImageUtils.loadImage`. Callers elsewhere, such as the home blocks, `WebViewLauncher` and `ScoringDetailActivity.start`, are moving to the same type. Any other remaining `ActivityHandle` users still need a look. A test should check that an activity context opens the picker and that a plain context does not.